ProductCategoryModel relies on opaque shared helpers for two things: its Parcelable CREATOR, which comes from an indexed factory, and the tail of toString(). The class should stand on its own, so that how it is unparcelled and printed can be read and maintained right in the class, with unchanged behaviour.

Right now CREATOR is `new ParcelCreator(2)`, a shared creator that picks its behaviour from an integer index. Nothing in this class says which constructor gets called or in what order fields are read back. toString() also ends in `ToStringHelper.finish(sb, this.label, ")")`, and what that call does is unclear from here. Sibling models such as BrandLabelModel and ProductDeliveryTypeModel use the same indexed pattern. I'll give each its own explicit Creator, rather than keeping the shared factory with named constants, because an index tied to a switch elsewhere is the part that makes the class unreadable.

The new createFromParcel builds `new ProductCategoryModel(parcel.readString(), parcel.readString())`. Its read order has to mirror writeToParcel exactly, and I need to check that against the constructor's parameter order. The class doc says fields may be null, and readString returns null for a written null, so that case still round-trips. newArray just allocates an array. toString becomes plain StringBuilder appends. Once the imports are dropped, any remaining users of ParcelCreator and ToStringHelper still need a look. A test should parcel and unparcel an instance with non-null fields and one with null fields, check both with equals, and pin the exact toString text.